The journey details adapter declares its lifecycle owner using an unclear single-letter type, `androidx.lifecycle.y`, instead of the public AndroidX lifecycle owner type. This makes the code hard to read and ties it to a name that callers cannot rely on. The adapter should use the proper public type.

Right now `JourneyDetailsAdapter` imports `androidx.lifecycle.y` and uses it in two places. One is the public `lifecycleOwner` field. The other is the second parameter of `updateStops(StopSequence, ...)`, which assigns that parameter to the field before rebuilding the stops and perl models. The name `y` is unclear and tells a reader nothing about the contract. The adapter only needs something it can observe LiveData or lifecycle state against, so the public `androidx.lifecycle.LifecycleOwner` interface is the right type.

I'll change the import, the field type and the parameter type together. Callers of `updateStops` probably pass a Fragment or Activity, and those already implement `LifecycleOwner`, so they should compile without edits. Still, I need to check every call site. I also need to check any code that reads `adapter.lifecycleOwner` and expects the old type, for example observers in other classes. There is no behaviour change, so a successful build of the module is the main check. A quick manual open of journey details confirms observers still attach.